The lens identifier type `LensId2` has a name that says nothing about what it holds. It is used throughout the camera kit internals: HTTP error responses, triggers, lens configs, timers and session events. It should get a name that states it is a validated lens id, so readers and callers know what the type guarantees.

Today `HttpErrorResponse` stores its `lensId` as a `LensId2`, takes one in its constructor, and returns it from the overridden `getLensId()`. The other holders have the same shape: `Trigger`, `ImagesWithFaces`, `FirstLensConfig`, `LensTimer`, `ShowHint`, `WithLens` and the rest. The name `LensId2` is unclear and hides that the value is meant to be a checked, valid lens id. I want one name, `ValidLensId`, used consistently in every field, constructor parameter, getter override and local variable. I'm doing a plain rename rather than adding a wrapper or alias, so that no behaviour changes.

Because `getLensId()` overrides a method in `HttpResponseBase`, the base class's signature has to change in step. So do the sibling overrides and every caller that builds or reads these objects, including loops over sets of ids in `LensSessionObservable`. The constructor's parameter name `lensId2` can stay. A compile of the whole module plus the existing tests should confirm nothing else still refers to the old type.